Callbacks and tasks across the app return their "no result" value from several different unit singletons: UnitValue, app.core.Unit and VoidResult. Each callback should return one common unit value, so that callers and other code can rely on it.

FixDateTakenTask implements ThunkCallback, and its invoke currently returns UnitValue.INSTANCE once the date-fix work is done. Sibling tasks return app.core.Unit.INSTANCE or VoidResult.INSTANCE instead. These are three unrelated singletons that all mean "nothing". Any caller that compares the result, or passes these lambdas into code that expects Kotlin's Unit, sees different objects depending on which task ran. I am settling on kotlin.Unit because it is the standard type, so I am not picking one of the local wrappers and keeping it. The change here is only the import and the return value. The catch block and how it rethrows checked exceptions stay as they are.

The same swap is needed in every other task and lambda that uses these types. Where the type is declared, as in the apply2 return type of ResultCallback, the signature has to become Unit too. Once nothing references the old wrapper classes, they can probably be removed, but I still need to check for remaining users. A test should confirm that invoke returns exactly Unit.INSTANCE.